The exam test still enters through the old course page, NewCoursewareActivity, and clicks its lv_kaoshilist exam list. The "my course" flow from the mobile classroom now lands on CoursewareActivity, with its three lists. The test should follow that real path to reach the timed exam page, so it covers what users actually see.

Today openExam calls NewCoursewareActivityTest.openMyCourse, clicks "会计基础期末考试" in lv_kaoshilist, and takes the next started intent as the way into MyExaminationSelectActivity2. The my-course flow is moving to CoursewareActivity, whose helper, CoursewareActivityTest.openMyCourse, waits until courseware_list, courseware_list2 and courseware_list3 all have adapters. The homework tests are moving the same way: homework now sits in courseware_list2, so exams probably sit in courseware_list3. That fits the new course test, which reads the exam titles from courseware_list3.

So I swap the helper and the list id, and leave the rest as it is. I still assert that the started intent targets MyExaminationSelectActivity2, and I still build that activity from the intent. Because the helper waits for the lists to load, the click will not run against an empty adapter. NewCoursewareActivityTest keeps its openCourse helper for the video test, so I don't touch that class. The test should pin down that tapping the exam row on the new page starts the timed exam page.